The codex screen's key handling stores the inventory key mapping in a one-use local variable, which forces an extra KeyMapping import that serves nothing else. I'd like this tidied so the inventory-key check reads directly, with no change in behaviour. That keeps the screen code lean and in step with the cleanup going on across the mod.

In RevealCodexScreen.keyPressed, the code reads this.minecraft.options.keyInventory into a local KeyMapping named inventory. It then asks whether that mapping matches the keyCode and scanCode. If it does, it plays the book-close sound through RevealUi.playBookClose, closes the screen and returns true. Every other key, Escape included, falls through to the default handling. The local is used once, and it is the only reason the file imports net.minecraft.client.KeyMapping.

I'll inline the expression into the if condition and drop that import. The same kind of one-use-local cleanup is happening in the JEI recipe and the editor payload, so this keeps the style consistent. There is nothing new to test. The thing to confirm by hand is that the inventory key still closes the codex with the sound. Escape and other keys should still go to super, and the project should compile without the import.